The lighter creates a new sound player every time the lid opens or closes, even when sound is switched off, and never releases any of them. Players pile up and hold resources for as long as the app runs. Each sound's player should be freed once it finishes, and no player should be created while sound is off.

Today the view does `mediaPlayer = MediaPlayer.create(...)` for open_start and open_end before it checks `soundstatus`, so a player is built even when sound is off. Only `start()` is guarded. The spark sound is created only when `soundstatus` is true, but nothing releases any of these players. Each lid or strike event abandons the previous player without freeing it. My fix is to move both lid `create` calls inside their existing sound conditions. The close case keeps its `!lid_close` check as well. I then attach one shared `OnCompletionListener` to every player it creates, and that listener calls `release()`. I'm not adding a release-on-detach or a single reusable player: one shared listener that frees each player when it finishes is the smallest change that fits how these short one-shot sounds already work.

The tests need updating to match. In the existing test that ends by idling the main looper, the last player should end in `ShadowMediaPlayer.State.END`, which shows it was released after playing. The sound-off test no longer expects a player to exist. With sound off, opening, striking and closing the lid should leave `lighter.mediaPlayer` null. After turning sound back on, opening the lid should play open_start. Since that test no longer checks for a not-started player, the `assertNotEquals` import goes away.